Camera and storage permissions are granted only inside one sign-up test in AccountTest. Other tests also reach the profile photo flow, for example through the Edit Profile screen in a new menu test, and they need the same grants. Every test should start with the user having allowed the camera and storage.

Today AccountTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application just before tapping imgVwProfile. That grant is local to the one test. A new MenuTest opens the Edit Profile fragment and will probably hit the same photo picker. Copying the grant there would spread the same setup across test classes. AppTest already holds the device-level setup every test relies on, such as the package signature and the MediaPlayer info provider. So I am moving the grant into AppTest's setup, next to those, with a short comment that the user has allowed camera and storage.

After that, AccountTest no longer uses android.Manifest, so its import goes and AppTest gains it. The sign-up photo test should behave as before. Its choice of "Take Photo" should still start the camera activity, which pins down that the shared grant is applied before the test clicks. No test should depend on these permissions being denied. If one ever does, it has to revoke them explicitly.